The design-time EMF package implementations for the UI shared model build their classes and features with bare integer literals: class 0 and features 0 to 3. They also compare against those literals in notifications and inverse handling. Nothing ties these numbers to a named feature, so reordering or adding a feature can silently misalign IDs. Every package should use one named, shared source for its class and feature IDs.

Right now createPackageContents in FilterItemPackageImpl calls createEClass(0) and then createEReference four times with 0, 1, 2 and 3. The meaning of each index is implicit: name, comparison, value and enabled. FilterItemInstanceImpl repeats the same literals in ENotificationImpl and in the EOPPOSITE_FEATURE_BASE offsets, so the two files have to agree by convention only. The same pattern appears in OnDropEvent, OnAutocompleteEvent, OnClickEvent, ValueListItem and FilterItemGroup. Some of those keep comments that spell out which index is which, and that shows the numbers alone don't carry the meaning.

I'll reference named constants on each package interface, here FilterItemPackage.CLASS_ID, NAME_FEATURE_ID, COMPARISON_FEATURE_ID, VALUE_FEATURE_ID and ENABLED_FEATURE_ID, and import that interface. I'm not inventing a separate constants class, because the impl already implements a package interface. The constants must keep the current values exactly, since creation order fixes the IDs. I also need to check that eGet/eSet switches and other impl classes use the same constants. A test should assert that each EReference's feature ID matches the constant for its name.